In the Simplified Chinese sort dialog, the third sort column label shows "(I)" as its access key. The mnemonic defined for that label is "T", so the underlined letter and the working shortcut disagree. The label should show the letter that actually triggers it.

In this zh_CN resource bundle, each sort column label pairs with a mnemonic entry. The first, second and fourth labels end with "(F)", "(S)" and "(O)", and these match their mnemonics "F", "S" and "O". The third label, TEXT_EDITSORT_SORT_COLUMN_LABEL_3, ends with "(I)", but TEXT_EDITSORT_SORT_COLUMN_MNEMONIC_3 is "T". Because the Chinese text has no Latin letter to underline, the parenthesized letter is the only hint the user gets. Right now it points to a key that does nothing.

I could change the mnemonic to "I" instead. However, "T" probably lines up with "Third" in the base bundle, and the other locales likely use it too, so I'll fix the label and leave the mnemonic alone. Other language bundles may have the same mismatch and still need a look. A test should check that, for each label/mnemonic pair in this bundle, the letter in parentheses equals the mnemonic value.